The app-lock code checks for nulls and compares values through a helper, Preconditions2.NullChecks, which appears under several different names and packages across the module. The Kotlin runtime already provides the same operations. The lock classes should use the standard Kotlin intrinsics instead. That leaves one consistent helper to maintain, and null-check failures then look the same as everywhere else in Kotlin-interop code.

AppItem calls Preconditions2.NullChecks in three places. The constructor calls checkNotNullParameter on label and pkgName before any field is set. The copy-style method runs the same two checks before building a new AppItem. equals compares label and pkgName with areEqual and then compares isLock directly. These calls have the same names and arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I can switch the class to the fully qualified Intrinsics calls without changing behaviour: a null label or pkgName still throws before assignment, and equality still comes down to label, pkgName and isLock. I'm using the fully qualified name rather than an import so this file matches the other call sites that take the same approach.

This is not a change to one file. AppLockPrefListener, AppLockManager, AppLockAction, AppGroupListBuilder, PendingSearchKey, the two indication factories and DeleteKeyPressCollector all move to Intrinsics as well. Some of them also switch to kotlin.Lazy, Function0 or Function1, and the prefs accessors are renamed. Other files probably depend on the old helper too, so I still need to search the whole project for remaining references before the helper can go. For tests, I want a null label or pkgName to still throw with the parameter name in the message, and equals to stay unchanged, including when isLock differs.